When the vocabulary screen cannot fetch its data, nothing happens. A first load that fails leaves the user on a screen with nothing to show and no way to retry. A failure during a later refresh gives no sign at all. The screen should show its load-failed state on a first-load failure and allow a retry. It should show a network-error message when old data is already on screen.

Right now the handler in VocabularyActivity reacts only to the success message. On success it stores the data and calls setView(). onResume() calls getDicWord() every time so that figures changed on other screens show up on return. The fetch probably also posts GET_ERROR when it fails, but that message falls through to the default branch, so the user gets no feedback.

I'll handle GET_ERROR by checking vocabularyModel. If it is null, nothing has loaded yet. In that case I call onFirstLoadDataFailed(), which I expect the SwipeBackImageActivity base provides to show a failed-load view. If the model is already set, I keep the stale content on screen and only show a toast with R.string.net_error. For retry I override onLoad(). I assume the base calls it when the user taps the failure view, and it calls getDicWord() again. A test should check both branches, and that retrying after a first-load failure fetches again and renders on success.